In the skill list screen, the handler that reacts to a skill's progress changing builds its updated copy in a local named `skillBean2`. That name says nothing about what the value is. It sits next to `skillBean`, so readers can mix the two up. The request is to rename it for readability while leaving the refresh behaviour exactly as it is.

When a progress event arrives whose first element matches the selected skill's `skillId`, the handler takes the selected `skillBean` and copies it into `skillBean2`. The copy gets a new `progress` computed by `SkillProgressUtils.getSkillType` from `requiredProficiencyLevelValue` and the event's second element. That copy is written into `skillsSource` and `skillsResult` wherever `indexOf(skillBean)` finds the original, and entries that come back -1 are skipped. In two-pane mode the copy's `progress` is then compared with the type filter in `selectedFilters` at index 1 to decide whether a neighbour should be selected. The only trouble is the name. `skillBean2` sits right beside `skillBean`, and the two play different roles. The lookups must keep using the original `skillBean` because the list entries are compared by `indexOf`. Only the writes and the filter check should use the new value.

I rename the local to `updatedBean` at every use and change nothing else. It stays a `var` assigned from `skillBean` and then reassigned by `copy`. Folding that into a single `val` would be neater, but it goes beyond a rename. Other files are getting the same kind of cleanup for names like `format1` and `strValue1`, so I keep this one just as narrow. There is no new behaviour for a test to pin down. Compiling is enough, along with checking that no `skillBean2` reference remains and that the `indexOf` calls still receive `skillBean`.